Callers of the engine's object-loading methods and of shared enum and collection helpers still cast every result by hand, for example `(User)` or `(Review)` around `loadEngineObjectById`. The casts clutter the code and hide type mistakes until runtime. The helpers should return the caller's requested type directly, so callers need no casts and the compiler checks those types.

Right now `loadEngineObjectById(User.class, id)` and `SmartBearUtils.getEnumFromValue(UserListSortOrder.class, value, default)` probably return a broad type, so every caller downcasts. In this admin users page that means a `(User)` cast on the user load, and `(UserListSortOrder)` and `(UserListFilter)` casts in the two `getFromValue` methods. The class argument already carries the type. Making these methods generic in that type, e.g. `<T> T loadEngineObjectById(Class<T>, ...)` and an enum-bounded signature for `getEnumFromValue`, lets the compiler infer the result. It is better than keeping the casts or adding typed wrapper methods per entity.

The behaviour stays the same. A missing or non-numeric userid still parses to 0. If no user loads, the result is still null and nothing changes. The enum lookups still fall back to `DEFAULT_USER_LIST_SORT` and `DEFAULT_USER_LIST_FILTER`. The same cast removal applies across many callers, including `userCreate`, `getFirstObject` and `createDisconnectedCopy`, so their signatures probably need the same generic treatment. A test should check that loading an unknown id still returns null, and that an unrecognised enum value returns the default.